When someone taps the WhatsApp direct button in the popup for a local Israeli number such as 0537778899, the link keeps the leading zero after the 972 country code. WhatsApp then gets an invalid number and the message never reaches the caller. The trunk zero should be dropped, giving 972537778899.

The card payment test currently expects a link with phone=9720501234567. That tells me the number is built by putting 972 in front of the local number with its leading 0 still there, which is not a valid international number. The popup's WhatsApp direct action probably shares the same conversion, so fixing the shared step should fix both paths. The card payment expectation then becomes phone=972501234567. Doing this per call site would be simpler but would let the paths drift apart. I need to cover the edge cases: drop exactly one leading zero only when it is a trunk prefix, and check how numbers already in +972 form or with no leading zero are handled.

For the popup, I'll add a test that stores the contact 0537778899, clicks ll_whatsappdirect, and checks the exact started URL. While I'm in that test class, I'll also check that a newly stored template shows up as the first item in the templates list, not just in settings. The emoji-sharing test sets a recording number. I'll clear it to an empty string so that setting doesn't affect what gets shared, though the reason this matters still needs a look.